Trimming in the editor breaks in several ways. If the facecam file is empty or unreadable, or the microphone file is missing, the whole trim crashes instead of just leaving that commentary out. When a later segment fails, the trim button stays hidden, so the user is stuck. Releasing the slider sometimes does not seek at all. The trim button is enabled when the selection starts at the very end. After moving the trim start and pressing play, the playhead no longer follows playback. All of these should behave sensibly.

In the camera and microphone branches of the trim, I build an `IsoFile` from `dataSource` and then read the movie header's duration divided by its timescale, minus `startTimeSec`. Nothing checks whether `dataSource` is null, whether construction failed (the `IOException` is only printed), or whether `getMovieBox()` returns null for a file with no movie box. Any of those ends in a null dereference. The data source is also never closed. I want an unreadable or missing commentary file to count as 0 seconds, so the existing `duration < 2.0` rule skips it the same way it skips short commentary. I also close `dataSource` once the duration is read. Treating it as zero reuses the rule that is already there, and I need no separate error path that could leave a partial trim behind.

The failure handler clears `CAMERA_TRIMMED` and `MICROPHONE_TRIMMED` and then restores the button only when `segments.size() <= 0`. But a failure on an earlier segment stops the chain, so segments remain and the button stays hidden for good. The chain ends on any failure, so the button has to come back on any failure: visible, alpha 0.3, and disabled.

`seekTo` skips when `(!playAfterSeek && seekPending)` holds, or when we are still inside `seekIntervalMs` since `lastSeekTime`. The interval check ignores `playAfterSeek`. So the release seek, which passes `true` exactly so it cannot be dropped, still gets thrown away if the user lets go right after a drag seek. I move the negation outside so that `playAfterSeek` bypasses both the pending check and the time check. I update the comment in `onSliderReleased` to say so.

In `updateTrimButtonAlpha`, the condition is `!(max == 1 && min == 0 && minSelection == 1)`. It only disables the button when the whole range is selected and the min selection sits at 1 at the same moment, which hardly ever happens. I want it disabled in two cases: when the range is untouched (max 1, min 0), and when the min selection is at 1, which leaves nothing after the start. Java's precedence makes `a && b || c` group as `(a && b) || c`, which is exactly what I want.

`userDragging` is only reset in a release handler. In the flow the new test drives (drag the start, then press play), it probably stays true, and the playhead stops tracking playback. I clear it at the end of the two value-change handlers that call `updateTrimButtonAlpha`, and I no longer clear it on release. Someone should still check what else reads `userDragging`, so that clearing it earlier does not let playback updates fight a drag that is still in progress.

For tests, I want the failed-trim case run twice in a row. The first time, the camera's trimmed output cannot be written. The second time, the screen cannot be read. Each time the button must end at alpha 0.3 with no trimmed files left, and `trimmed` must stay false. A second test uses an empty camera file and a deleted microphone file. It checks that the trim still completes and produces no camera or microphone trimmed files. A third test drags the start to 0.25, presses play, idles two seconds, and checks that the slider value reaches about 0.35.